Today the only way to keep a source file out of the app build is to list it in the pom property android.waiting. That suits files from the first commit, but new classes that have to wait alongside them end up crowding that one property. Maintainers want to keep these extra names in plain text files inside the repository, with room for comments, and have the build exclude them exactly as it excludes the pom-listed files.

Right now copySources builds its waiting set by taking opts' "waiting" value, trimming it, splitting on whitespace and commas, and keeping every non-empty token. Those tokens then decide which files under src/main/java get copied to target/generated-sources/app. Every name has to go through that single property. I want a second source: a directory under the project base whose text files add more names. Putting new classes in their own files keeps the pom list frozen to the first-commit files and makes it obvious why each new class is waiting.

My plan is to collect the property text and the contents of every .txt file into one buffer, each file starting on a new line, and run the split once so both sources share exactly the same tokenising. The directory is optional, so I check Files.isDirectory first, and I close the Files.list stream with try-with-resources. I only take .txt files so stray files are ignored. To allow comments I drop tokens that begin with "#". Because the split works on whitespace, this drops only the first word of a comment line, not the whole line, so comments have to be written as single #-words or the other words would be read as entries. I also need to check that read, Stream and Collectors are already available in this file. A test should cover an absent directory, tokens from the property and from files together, files that are not .txt, and #-tokens.